The date fields in the Neuchâtel tax form containers are typed as DateField2. Every other field type uses a descriptive name, and this numbered one is unclear. I want the date fields to use the date data-key type consistently across these containers, so the declarations read clearly and match how the other field kinds are declared.

Right now MainFormFields declares DateDt000, DateDt001 and DateDt002 as DateField2, each built with the form group, its "Dt" key string and an empty default. The other containers in this package do the same. The type name says nothing about what sets it apart, while its neighbours read as AmountField, CheckboxField or IntegerDataKey. Some containers already import IntegerDataKey, so the date data-key type is the obvious fit. I only change the declared type, the constructor and the import. The key strings ("Dt000" and so on), the constant names and the empty third argument stay exactly as they are, because the key string is what gets passed on. The Javadoc about keys that repeat across containers stays valid because each container keeps its own group name.

The same replacement has to reach every container that uses DateField2. That includes MedicalExpenseFormFields, ChildFormHeaderFields, ChildSupportFormFields, ColumnIds, TextObservations1 and TextObservations5, NeTaxForm5F, and probably others. Any caller that names DateField2 as a type also needs a look. The new type probably accepts the same (group, key, default) arguments, but I should confirm that. A test should check that each date constant still resolves to its original key within its group, and that keys like "Dt000" stay distinct across containers.